Two DatabaseMetaData answers come back wrong. The version-columns query (probably getVersionColumns) lists the best row identifier instead of the columns a driver updates automatically on row change. supportsOrderByUnrelated() reports the opposite of what the driver says. Both should match ODBC semantics.

The method near the top allocates a statement and calls jdbcSpecialColumns with identifier type 1. In ODBC that is SQL_BEST_ROWID, which is what getBestRowIdentifier wants. A version-columns query needs SQL_ROWVER, which is 2. So callers probably get a row-identifier column set where they expect auto-updated version columns. The fix is that one argument. The scope, nullable flag and the rest of the result handling stay as they are.

supportsOrderByUnrelated() reads info type 90, SQL_ORDER_BY_COLUMNS_IN_SELECT. "Y" means ORDER BY columns must appear in the select list, so unrelated ordering is not supported. Today the code returns false when the string is anything other than "Y", which is backwards. I am flipping the comparison so "Y" yields false and anything else yields true. I am not restructuring the if/else. A test should pin down both answers, "Y" giving false and "N" giving true, and should check that the version-columns query asks for identifier type 2.